The generated MGMTAPI message builders reach directly into protobuf internals. They declare constructors that take GeneratedMessageV3.BuilderParent, read each message's static alwaysUseFieldBuilders, and read other.unknownFields. These couplings break builds or behaviour when the protobuf runtime changes those internals. The builders should compile and behave the same without depending on those specific internal members.

Right now the TopInfo builder's parent constructor is typed as BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks MGMTAPI$Client$TopInfo.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields. All three tie this file to particular protobuf-java internals. The same pattern repeats across every MGMTAPI builder, including Client, AddCsrRequest, FailureDomain and DeleteCsrRequest. So I route the parent and the flag through one shared helper, ProtoAccess, which the other builders also use, instead of patching each builder against one runtime. I widen the constructor parameter to Object and convert it with ProtoAccess.parent before calling super. I read the flag through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() accessor, which needs no helper. With that, the BuilderParent import goes.

For TopInfo the guarded block in maybeForceBuilderInitialization is empty, so only the dependency changes. Builders with message fields, such as Client, keep eager builder creation behind the same check. Every caller of these package-private constructors probably needs a look, since they now accept Object. Tests should cover nested building through a parent, which must still propagate onChanged, and mergeFrom carrying unknown fields across.